The sensors screen, like the other info screens, does not build because the code refers to binding fields that do not match the view ids in the layouts. The sensors list also relies on a custom divider helper instead of the standard list divider. The screen should build again, show the "Sensors Available: N" count and the sensor list, and keep the dividers between rows. This matters because it blocks working on the app at all.

SensorsFragment reaches its views through FragmentSensorsBinding as recyclerView and sensorCount, but the generated binding exposes them as sensorsList and noSensorsText. So setupRecyclerView and onViewCreated fail to compile. The other fragments have the same problem: the names in code no longer match the layout ids, and some calls use unclear short names. The fix here is to point every binding access at the real field names. The count text keeps its "Sensors Available: " prefix plus sensorList.size(). The order also stays the same: the text is set, then the list is set up, and sensorList is already filled in onCreate. The id noSensorsText sounds like an empty-state label rather than a counter, so I should check in the layout that this is really the view meant to show the count.

For the row separators I want androidx's DividerItemDecoration with LinearLayoutManager.VERTICAL instead of the project's ListDividerDecoration. The library class does the same job, which removes a dependency on custom code. If nothing else uses ListDividerDecoration, it can probably go, but I still need to check for other callers. The decoration takes the fragment's context field, so that field must be set before onViewCreated runs; I need to confirm where it is assigned. A test should check that the screen inflates, that the count text matches the sensor list size (including zero), and that the list shows one row per sensor with dividers between them.